UserInfoActivity still imports ViewUtils and DateFormatter from packages the shared helpers have left, so it no longer fits the current layout. Its lazily created binding field also has an awkward "$delegate" name. The activity should use the current packages and a plain, readable field name.

Today UserInfoActivity imports ViewUtils from common and DateFormatter from lazyutil. In the constructor it builds binding4$delegate by calling DateFormatter.lazyWithMode(LazyMode.NONE, new ViewModelResolver(this, 1)). The shared helpers are being regrouped, and UserFragment and the mood screens are moving to views.ViewUtils and util.DateFormatter in the same sweep. So I point these two imports at the new packages and leave the other imports alone. I also rename the field to binding4, the same way UserFragment drops "$delegate" from viewModel.

The field is public, so any code that reads binding4$delegate needs a look and has to follow the rename. The in-class comment still says binding4$delegate and needs updating too. How it behaves stays the same: the same lazy mode, the same resolver, and creation on first access with no locking. A test should check that the activity compiles against the new packages and that binding4 still resolves lazily to the same value it did before.